The report-issue form's view binding is built on an interface (`c1.a_2`) and a lookup helper (`kotlin.reflect.p_2.h`) whose names say nothing, and callers get the root view through a bare `b()`. It also reads IDs from `R.ViewId` rather than the usual `R.id`. This makes the class hard to read and unlike the other screens' bindings. It should follow the standard AndroidX view binding contract, with the root available through `getRoot()`. It should keep reporting the first missing child by its ID, and the same set of views should still be required.

Right now `ReportIssueBinding` implements `a_2` and overrides `b()` to return its `NestedScrollView` root. Its bind logic runs inside a labeled `missingId` block. Before each lookup it sets `id` to an `R.ViewId` constant, fetches the child with `p_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The comment there says why the assignment has to come first: the error path reads `id` after the block. A lookup without its own assignment would report the previous ID.

The trouble is naming, not behaviour. I can't tell from `a_2`, `b()`, `p_2.h` or `R.ViewId` what they stand for, and a package named `kotlin.reflect` is an odd home for a view lookup. The code clearly has the shape of the standard AndroidX view binding: one root accessor and a null-returning child lookup. So I will implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` to satisfy that interface, and do each lookup through `ViewBindings.findChildViewById`. The ID constants move to `R.id`. One of the sibling bindings, `LibraryFilterDialogBinding`, already reads from `R.id`, so that is the convention here.

I could keep `a_2` and add `getRoot()` next to `b()`, or wrap the old helper. Either way the unclear names stay, and there are two ways to get the root. Swapping the interface and the helper directly keeps the class small and matches what the library expects. I'm deliberately leaving the rest alone: the labeled block, the explicit casts, the "assign before lookup" order and the sequence of views. Those parts are correct, and the comments in the file explain them.

There are two edge cases to protect. The first is the order of the `id` assignments. Every lookup must still be preceded by its own `id = R.id...` line, or a missing view gets reported under the wrong name. The second is the deliberate gap between `report_issue_type_3` and `report_issue_type_5`. No `type_4` lookup exists, and I mustn't add one while touching these lines. Adding it would make binding fail on a layout that has no view by that name. The casts also stay explicit here, because the declared types (`TextView`, `Button`, `EditText`, `RadioGroup`, `MaterialRadioButton`) need to match what is in the layout.

This can't be a one-file change. `SettingsBinding`, `DetailCommentTitleBinding`, `LibraryFilterDialogBinding` and `StoreItemBookBinding` implement the same interface, so they get the same treatment. In the three that used fully qualified names inline, the imports get added. Anything in the app that calls `b()` on a binding, or refers to the old interface type, also needs a look, because those call sites have to move to `getRoot()` and `ViewBinding`. I should also check that the build pulls in the viewbinding artifact. The `R.ViewId` to `R.id` switch only compiles if every ID used here exists under `R.id`, and that depends on the report-issue layout. I'll confirm each one rather than assume.

A test should bind a layout that has all the required children and check two things: `getRoot()` returns the same `NestedScrollView` that was passed in, and every field points at the right child. Then, for each required ID in turn, it should inflate a variant without that view and check that binding fails and names that specific ID. That pins down the assign-before-lookup rule. A layout with no `report_issue_type_4` view should still bind successfully.